Two test classes each carry their own copy of the same helpers: one posts JSON to the stub servers' HTTP API with a MEMBER_TICKET header, and one signs a second member in by SMS code over HTTP. These are SearchActivityTest's room setup and OnlineRoomTest's second member. The copies have already drifted. OnlineRoomTest's version reads a static ticket field, while SearchActivityTest's takes the ticket as an argument. Any change to the login flow has to be made twice. The "another member's device" steps should live with the shared account steps, so every test signs in and calls the API the same way.

Today SearchActivityTest.createRoom does everything itself. It posts sendVerificationCode for 13900000001, then phoneMessageLogin with StubServers.lastSmsCode() and deviceUUID "other". It pulls result.ticket from the reply and posts createRoom with that ticket, reading results.roomCode. A private post(path, json, ticket) builds an OkHttp request against StubServers.baseUrl() and parses the body with JsonParser. OnlineRoomTest has nearly the same post, but it takes no ticket argument and reads the static bTicket, sending "" while bTicket is null. That implicit state is why the copies cannot simply be merged as they stand.

Member already collects steps the account tests share, so I am adding two public statics there. post(path, json, ticket) makes the ticket explicit. signInElsewhere(phone) returns the login's "result" object, which carries both the ticket and the userId that OnlineRoomTest needs. It could have returned only the ticket, but then OnlineRoomTest would lose userId. In SearchActivityTest, createRoom shrinks to a sign-in plus a createRoom call. The Gson, OkHttp and StubServers imports go away, since nothing else in the class uses them. OnlineRoomTest's closeRoom call now passes bTicket explicitly.

Edge cases: the sign-in steps pass "" as the ticket, as the old code did, so the unauthenticated calls behave the same. signInElsewhere reads lastSmsCode right after the send call returns. That relies on the stub recording the code synchronously, which the old copies relied on too. Note the asymmetry: the login reply nests under "result", while createRoom's nests under "results". I keep both keys as they were. The tests themselves pin this down. Search must still find and join a room created by another member, and OnlineRoomTest must still see the room closed by member B.